In the editor, the add buttons always work, even when the playhead sits at or near the very end of the project. That lets users add an item that has almost no time left to run. Adding should be refused when the timeline position leaves no meaningful stretch of project after it. Also, putting on, changing or removing an effect, and renaming an item's filter, effect or sticker, do not update the data rows the editor shows.

Right now `isCanAdd` takes a parameter it calls `direction`, ignores it, and always returns true. So nothing stops an add at the project's tail. The callback is really asked about a timeline position in milliseconds, so I rename the parameter to `lineTime` and compare it against `mDuration`. I allow the add only if at least a minimum item length is left, which I keep as a 100 ms constant next to the other duration constants. When `mDuration` is zero or below, the project length is probably not known yet or the project is empty. In that case I keep allowing adds so a fresh project isn't locked. The comparison is inclusive: `lineTime` exactly `mDuration - 100` still passes. A test should cover that boundary, the value one millisecond past it, and a zero duration.

Separately, `onEffect` only calls `onRefresh(true)`. The effect panel has already stored the change in the data handler, but the grouped data the screen lists is never rebuilt. `updateName` is empty. Its first argument is an item id, not a scene index, so I rename it. Both now call `freshDataGroup()` so the rows reflect the new effect or name. Rebuilding the group feels cheaper and more reliable than patching a single row. I still need to check that `freshDataGroup` runs on the UI thread in these callbacks.